The server flashbacks detail fragment injector still expects the old common service type from the application component's common service provider, while that binding now provides a different type. The injector has to agree with the binding again, so that the code compiles and opening the fragment does not fail with a cast error.

Today the injector sets the story query controller factory and the story view helper. It then pulls an instance from ApplicationComponentImpl.getCommonServiceProvider and casts it to CommonService. That local is never used after it is assigned. The common service binding now yields a CapabilityRegistry, which is why the types stop matching. The deeplinking members injector has the same kind of mismatch, where an accessor's name does not match the type it returns. I want to fix this file the same way.

One option is to delete the statement, since nothing reads the variable. But calling get() on the provider may create or warm up the instance, so I would rather keep the call and only correct the cast. I will write CapabilityRegistry fully qualified, as the other injector does, and drop the CommonService import, which nothing else here probably uses. I should still check that it is really unused. I will keep the variable name as it is. The cast still fails at run time if the binding ever yields another type, so a test should inject a ServerFlashbacksDetailFragment and check that no ClassCastException is thrown and that the story fields are set.